The goodies screen's fragment code calls and overrides fragment methods through short, unclear names: q() for the resume hook, d(boolean) for the visibility hint, j() for the host activity, m().a() to open a fragment transaction, and ft.a(prev) to remove a dialog. Even the comments refer to "d" and "q". Nobody can tell what runs when, and the code is hard to check against the support library's documented API. The fragment should use the standard, readable lifecycle and FragmentManager names, and its behaviour should stay the same: reload on resume, a deferred message once visible, and no duplicate dialogs.

Right now GoodiesFragment overrides q() and d(boolean isVisibleToUser), calls their super counterparts, and reaches the host through j() and the fragment manager through m(). From context, q() is where goodies reload on every resume after clearing the login status and any pending message. d() records userVisible and shows a pendingMessage that arrived while the page was hidden. j() supplies the Context for getAssets(), TermsApi.fetch and GoodiesApi.fetch. m().a() begins a transaction, and ft.a(prev) drops an old warning dialog before a new one goes on the back stack. The names carry no meaning, and the field comment on pendingMessage and the comment in onCreateView point at "d" and "q". So the code can't be read without guessing.

I'll map each one to its standard name. q becomes onResume and d becomes setUserVisibleHint, along with their super calls. j() becomes getActivity(), m() becomes getFragmentManager(), m().a() becomes beginTransaction(), and ft.a(prev) becomes remove(prev). findFragmentByTag and addToBackStack already read correctly. I'm renaming in place rather than wrapping the unclear calls in helper methods, because a wrapper would keep the unclear names alive and add indirection. The comments get updated in the same pass so they name onResume and setUserVisibleHint.

The main risk is an override that no longer matches. If the override is renamed but the superclass the fragment actually extends doesn't declare onResume or setUserVisibleHint with that signature, @Override should turn that into a compile error. I want that error rather than a method the framework never calls, because goodies would then quietly stop reloading on resume and deferred messages would never show. I still need to check which Fragment class is imported. Once those names resolve against the standard API, the same renaming probably has to happen across the rest of the app. WalletFragment has the same q/d/j/m pattern. LoginActivity and RegisterActivity extend a class named only o and call e().a(), and their dialog fragment and Joiner references need the same treatment. I'll look through the remaining callers rather than assume the list is complete.

A test should pin down the behaviour that depends on the renamed hooks. Resuming the fragment triggers a goodies fetch. A message that arrives while the page is hidden is shown once setUserVisibleHint(true) runs. showLoginDialog does nothing when a "need_login_dialog" fragment already exists. showWarningDialog removes an existing "warning_dialog" before adding the new one to the back stack.